When the account gets signed in on another device, the app has no common way to sign the local user out. The stored user should be dropped, the IM session ended, and open screens told to refresh, so a stale login does not linger.

CommonUtils already wraps SharedPreferences with prefs, remove and friends, but nothing here handles a forced sign-out. AppHelper.logoutUser does a fuller logout: it removes "SPUserInfo", nulls App.userInfo and handles ImManager. That lives at the app layer. What I want is a small entry point that the "signed in elsewhere" path can call with just an Activity. It removes the "SPUserInfo" key, calls TUIKit.logout with an ImLogoutCallback bound to ImManager.getInstance(), whose result is only logged, and posts an EventMessage "USER_UPDATE_OK" on EventBus so listening screens can reload.

The catch is that App.userInfo, the in-memory user, probably can't be reached from this utility, so it stays set. I'll state that in the doc comment, not pretend the logout is complete. Callers still need checking to make sure App clears that field. The IM logout runs asynchronously, so the event may fire before it finishes. A test should check that the key is gone and that exactly one USER_UPDATE_OK event is posted.